InvokeTask should be a small runnable that just calls its Function0. Today it also reads a static on QuickSettingsTileService and forwards unknown kinds to ViewKt.a, tying it to the tile service and a view helper. It should depend on neither.

Right now run() switches on kind. Kind 0 invokes the callback. Kind 1 first reads QuickSettingsTileService.initialValue into a local that is never used, then invokes the callback. Any other kind passes the callback to ViewKt.a. The unused static read still has an effect: it forces QuickSettingsTileService to be loaded and initialised the first time a kind-1 task runs. The default branch is the only reason InvokeTask depends on androidx.core.view.ViewKt. The tile action classes are also dropping their unused tileState reads, so this file should lose its stray coupling the same way.

I am dropping the read in case 1, the default branch and both imports, and updating the class comment. After that, kinds 0 and 1 invoke the callback, and any other kind does nothing. I still need to check every place that builds an InvokeTask, to confirm none uses a kind other than 0 or 1 and relies on the ViewKt.a handoff. That behaviour would silently disappear.

A test should check that kinds 0 and 1 each invoke the callback exactly once on the calling thread. It should also check that another kind neither invokes the callback nor throws.